In the image-choice list, rows behave wrongly once they scroll out of view and are reused. Typing in an "other" comment box on a reused row can write the text into answers for options the row showed before, and it can mark the survey as edited even when the user typed nothing. An option that has a description can also show it hidden, or in the wrong colour, because a row that showed a different option earlier left its state behind. Each row should show its own option correctly and update only that option's comment.

In `onBindViewHolder`, for an option whose `getOthers()` is "2" when the question has an other-answer id, the code builds a fresh `othersWatcher` and calls `holder.edit_comment.addTextChangedListener(othersWatcher)` at once. It never removes a listener. RecyclerView reuses `ChoiceImageHolder` instances, so each rebind to such an option stacks another watcher on the same EditText. Each watcher captures the item it was made for, so typing into a reused row updates every such option that row has ever shown. In `setDistribute`, `tv_des` is set to `View.GONE` when the content is blank, and nothing sets it back to visible. A reused row therefore keeps the description hidden for an option that has one. The text colour is probably changed elsewhere, for example for a selected state, and is never reset, so that also carries over.

For the watchers, I want exactly one live watcher per holder, tied to the item bound now. This file is the only one I'm changing, so I don't want to add a field to `ChoiceImageHolder`. I'll keep a `Map<RecyclerView.ViewHolder, TextWatcher>` in the adapter. At the start of the comment logic on every bind, I remove the holder's previous watcher from the map and from the EditText. This runs whether or not the new item is an "others" item, so a row recycled into a plain option carries no stale listener. Only inside the "others" branch do I attach the new watcher and record it.

Where the watcher is attached also matters. Between building the watcher and the end of the branch, the code probably fills `edit_comment` from the model. If the watcher is already attached then, that setText fires it and sets the "edited" flag, which the comment says is never reset in this class, without the user typing anything. I'll attach the watcher after that pre-fill, just before the final write-back of non-empty text. The write-back stays as it is: empty text still leaves the model's comment unchanged.

For the description, `setDistribute` should set `tv_des` to `View.VISIBLE` in the content branch, matching the existing `GONE` branch. For the colour, I need the theme's default to restore. Hard-coding a colour would drift from the layout. Instead I'll capture `tv_des.getTextColors()` as a `ColorStateList` from the first holder created in `onCreateViewHolder`, when it still has the inflated state. Then I apply it at the start of every `setDistribute`, before any later code recolours the text. The map holds holders strongly, but holders live only as long as the adapter, so that is acceptable.

A test should bind a holder to an "others" item, rebind it to a second "others" item, type, and check that only the second item's comment changes. It should rebind an "others" holder to a plain option and check that typing has no effect. Binding alone must not set the "edited" flag. A holder first bound to an option with blank content and then to one with content must show the description, in the default colour.